When a discount-package request fails on the server, the app shows nothing: the call never reports an error back, so the screen just waits. Failed package list, package item list and purchase requests should reach the presenter as errors, so a purchase failure can be shown to the user as a toast.

Right now each ResponseHandler in DiscountPackageModel has an empty onFailure. The Observable it wraps therefore neither emits nor terminates on failure. The presenter's error Action1 for the list call is commented as never firing, and submitBuyPackageItem's doc tells the activity to check success itself because the model's error path is unreachable. The root cause is the model swallowing failures, so the fix belongs there. Each onFailure should call subscriber.onError with a user-facing message. Patching the presenter around a silent Observable would not work, because it has nothing to react to.

Once the model reports errors, the presenter comments are wrong. The list-call error handler stays intentionally empty, so its comment should just say errors are ignored. The submit doc should say a failed request shows up as a toast, and I should check that the activity-facing error path actually does this. The activity still has to check success on a non-failure response. A test should mock a failure and assert that onError fires, with the message passed through, for all three calls.